Publishing a designer file through FlowSubmit decides authority from the user name the client puts in the upload form, not from who is signed in. Whatever name a request claims is the name checked against the project's publishers. Publishing should go by the signed-in account only. A request with no session, or a user without rights to the project, should get the usual "no permission for project" answer.

Right now FlowSubmit takes the executor from the "SubmitUser" form parameter and checks that name against the project's submit rights. I'll read the account from the session instead, with SessionUtil.getUserAccount on the request, cast to SfUserBaseDTO, and use its login name. When there is no account, the user is null. I still need to check that the later authority loop treats a null user as having no rights, so it returns "用户没有提交工程P1的权限!" and doesn't fail some other way.

Every test setup that publishes a process currently just sends SubmitUser. Those setups now have to sign in first. I'll add a small helper to WebTestBase that logs in and then uploads, and switch all the setups to it. In publishRequiresAuthority, I'll check two things. First, an upload with no session gets the permission message even when it claims "wang", who is a real publisher. Second, a session signed in as "zhao" is still refused.